The dialog code is hard to read and maintain. Several names say nothing about their role or are misspelled, such as a click listener called `kListener` and a field spelled `mTextViweOpen`. Toasts pass a bare `0` for their duration. This is a readability cleanup: names and constants should state what they are, and dialog behavior should stay exactly the same.

In VAuthenDialog, the request button `tvRequest` gets a listener named `kListener`. The name hides what the listener does. It checks the name field with `StringUtils.isChina` and the ID number with `StringUtils.isIdentityCard`, then shows one of three toasts. Each `Toast.makeText` call passes a literal `0` as the duration. That happens to be the short duration, but the reader has to know that to understand it. I'll rename the field to `requestListener`, which matches `closeListener` next to it, and use `Toast.LENGTH_SHORT` in all three calls. The behavior stays the same: the branch order and the message texts are untouched.

The same kind of cleanup goes into the sibling dialogs. `mTextViweOpen` becomes `mTextViewOpen`. `superContext()` becomes `initWindow()`, because it sets up the window and has nothing to do with a context. The literal `0x00000000` becomes `Color.TRANSPARENT`, which probably needs its import checked. The `arg0` parameters become `v`. The renamed listener field is private, so nothing outside the class refers to it. It is still worth a quick search for other references to the old names. There is no logic to test. A smoke run should confirm the request button still shows the same three toasts for valid input, a bad name, and a bad ID.